The coroutine lambdas, including TimeoutLambda, call a failure check on the resume result by a name that the Kotlin standard library does not provide. Some files reach it through a helper class called ResultChecks. Others call ResultKt.throwIfFailure with no matching import. As a result these classes do not resolve against the real kotlin runtime. Every invokeSuspend path should rethrow a failed resume result through the standard library's own entry point. The behaviour should stay the same: a failure is rethrown before any logging or other work happens.

In TimeoutLambda every branch of the switch, from case 0 through 12 and the default, first calls ResultKt.throwIfFailure(result) and then returns unit. Case 0 logs "onTimeout 5s" in between. The file imports only Function1, so ResultKt is unqualified, and throwIfFailure is probably not a member of kotlin.ResultKt. The function the stdlib exposes for this is throwOnFailure. Other classes have the same problem with ResultChecks.throwIfFailure. These include SetUriBeanContinuation, NetworkRetryNotifier and ErrorLoggingLambda.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure at each site. I considered adding a throwIfFailure shim to a local helper, but that would keep a second, non-standard path for the same check. Calling the stdlib directly keeps these lambdas in line with the coroutine machinery that produces the result objects. The ordering must not move. In case 0 the check stays ahead of LogUtils.error, so the message is logged only when the result succeeds. Other classes keep the same ordering for the baseUriBean assignment and the task queue access. The repeated identical case bodies in TimeoutLambda are left as they are. Collapsing them is a separate concern.

The sibling files need the same import and rename. Some of them also pick up imports for Continuation or Intrinsics. Any remaining references to ResultChecks in files I have not checked yet still need a look. A test should resume TimeoutLambda with a failure and assert that the throwable propagates and nothing is logged. A second test should resume it with a success and assert that case 0 logs once and returns unit.